The string-command handler in TextLookupProvider declares its outgoing packet with a type that does not match what ClientBootstrap.createProgressiveStream hands back. The handler needs to type-check so the string command can still be built and sent to the game connection.

Today the handler pops a String off the object stack and asks ClientBootstrap.createProgressiveStream for a packet for ValueKind.STRING_COMMAND using the connection's cipher. It writes string.length() + 1 as a single byte through packet.buffer, then writes the string, and passes the packet to client.gameConnection.send. The local is declared as PacketBuffer, but the code reaches a .buffer field inside it. That means the object is a wrapper that holds a buffer, not a raw buffer, so the declaration is probably the wrong type.

I'll change only the declared type to PooledBuffer and leave the writes and the send call alone. Casting or changing createProgressiveStream would hide the mismatch rather than fix it. I still need to check that createProgressiveStream returns PooledBuffer and that send accepts it. Other callers of createProgressiveStream probably need the same correction. A test should confirm the file compiles and that the sent payload is one byte of length plus one, followed by the string.